In the ImageInfo thumbnail code, the buffer that holds the sharpened image is named `input`. Yet it is the output of the convolution, and only the already-sharpened pixels flow on to the scaling step. The name misleads anyone reading or changing that code. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the method draws the source into an RGB buffer, `rgb`. It then runs a 3x3 `ConvolveOp` built from `SHARPEN3x3` with `EDGE_NO_OP`, writing the result into a new `TYPE_INT_RGB` image called `input`. Later it scales `input` with `SCALE_SMOOTH` into `output`. So `input` is really the filter's destination, and the name reads backwards next to `cop.filter(rgb, input)`, where `rgb` is the true input. I'll rename the variable to `sharpened`, since that is what the buffer holds and the name leaves no doubt about which stage it belongs to.

This is a purely local rename. I update the declaration, the filter call, and the `getScaledInstance` call. No logic, dimensions, kernel, or edge handling change. I should check that nothing else in the method still uses `input`. No new test is needed, but existing thumbnail tests should still pass and produce identical output.